Many tests repeat the same hand-written wait loop: set a wall-clock deadline, then call AppDriver.nextStarted in a loop until a condition holds. The loops are verbose, differ only in condition, timeout and poll step, and hide intent. Tests should express "wait until X, up to N ms" in one readable line.

In LegacyChatTest, after the send button is clicked, the test computes a deadline of 5000 ms from System.currentTimeMillis(). It then loops while the store has no "messageChats" row with the content "周末一起跑步吗" and toUserId "10004", calling AppDriver.nextStarted(50) to pump the app on each pass. The same shape recurs in the friends, group chat, membership, medal, coin and other tests. The only differences are the condition, the timeout (3000, 4000 or 5000) and the step (50 or 100).

I'll give AppDriver a runUntil(condition, timeoutMs) and write each call as a positive condition. The while loops spin on the negation, so I have to invert every one carefully. LegacyChatTest waits for the toUserId "10004" row to be non-null, and GroupMembershipImTest waits for the session to become null. Each site keeps its existing timeout. The old per-site step is dropped, so runUntil has to keep pumping the looper between checks. Timeouts should stay non-fatal: the assertions that follow still report the failure with their own messages. No new test is needed. The existing tests should still pass unchanged.